Several auth-flow fragments declare a `DEFAULT_VALUE` companion constant that nothing actually uses. The observers and click listeners copy it into local variables and then never read them. This is dead code that confuses readers and adds noise. It should be cleaned out without changing any behaviour.

In `ForgotPasswordObserver`, both the `case 0` branch and the default branch assign `ForgotPasswordFragment.DEFAULT_VALUE` to a local (`i`, `i5`) that is never read afterwards. The same pattern appears in `TabClickListener` with `UserTypeFragment.DEFAULT_VALUE`. It also appears in `AuthClickListener` and `DismissClickListener` with `StartFragment.DEFAULT_VALUE`. The value is a `const val` of 0, so reading it has no side effect. I drop every such local and then delete the companion objects from `ForgotPasswordFragment` and `UserTypeFragment`.

I could keep the constants and just stop reading them, but an unused public constant invites new meaningless references. Before removing the companions, I still need to grep for any remaining `DEFAULT_VALUE` references, including whatever `StartFragment` declares, so the build doesn't break. No test needs new assertions. The existing flows should behave identically: dismissing the helper, the `getStatus() == 1` check, and the fragment replacements all stay as they are, and compiling cleanly is the real check.